The solution overlay and many screens around it call helpers through single-letter or vague method names: toasts go through `ToastUtils.y`, `w` or `x`, the pager listener is added with `c`, and the button fill colour is set with `a`. Loading indicators go through a helper whose name says "feedback", and question and solution text come from getters whose names hide what they return. Call sites are hard to read and easy to misuse. I want every caller to use clear, intention-revealing names, with no change in what users see.

Today, `showResult` in `SolutionComponent` shows "数据异常" through `ToastUtils.y` when the response is null and then closes. The `InnerAdapter` callback toggles an indicator through `FeedbackHelper.showFeedback` and `hideFeedback`, depending on `subscribed`. The pager gets its page-change listener through `binding.viewPager.c(...)`, and `ScanSearchLogger` is hooked to the pager with `attach`. Each page fills its two `UbbView`s from `SolutionUtils.getQuestionUbb` and `getSolutionUbb`. A disabled button is greyed with `button.a(0x1AB6B8BF)`. None of these names says what the call does. Around the project the same pattern repeats: `getLifecycle().a(this)` registers an observer, and `ToastUtils` is called through three different letters.

My plan is to rename at the API level and update every caller. `ToastUtils` gets one `showShort` that covers both text and string-resource arguments, `AppMarketUtils` being the resource case. The pager call becomes `addOnPageChangeListener` and the lifecycle call becomes `addObserver`, which match the platform names. The button gets `setFillColor`. `FeedbackHelper` becomes `LoadingHelper` with `show`/`dismiss`, since it only appears while a request is subscribed. The logger method becomes `bindPager`, and the text getters become `getContentWithOptions` and `getAnswerWithSolution`, which say what they put together. I could add readable wrappers beside the old names, but that would leave two ways to do each thing and keep the unclear names alive. A clean rename is simpler.

One thing still needs a check. `ToastUtils.w` (in `SimpleVideoPlayerView` and `BaseQuestionFragment`) and `ToastUtils.x` now fold into the same call as `y`. I have to confirm that `w` did not use a different duration or threading before I merge them, or these toasts may quietly behave differently. The same applies to `LoadingHelper.show(vh, "")`: an empty message must still show a bare indicator. Many other files call these APIs too, and every call site across the project has to move in the same step, or the build breaks.

Tests should pin down behaviour that must not change. A null response shows the "数据异常" toast and closes. Pages still report swipes through the page-change listener. The loading indicator appears while `subscribed` is true and goes away afterwards. Disabled buttons keep fill `0x1AB6B8BF`, text `0xFFCED0D9`, and no click listener. Each page still renders the question with its options and the answer with its solution.